ViewSupport.receiveContent accepts any View. When the view is not a TextView, it quietly hands the whole clip back unconsumed, so a caller can pass the wrong kind of view and nothing flags it. The method should only accept text views, so that such a mistake shows up at compile time and its contract is simple: every clip item is appended and nothing is left over.

Right now receiveContent takes a View. If it is not a TextView, it returns the content as leftovers. Otherwise it casts, appends each clip item's coerceToText(view.getContext()), and returns null. The non-TextView branch works as a runtime fallback for a type question the compiler could answer. The doc comment's "returns what the view did not take" hints at partial consumption that never happens for text views. I'll make the parameter a TextView, drop the instanceof check and the cast, and drop the now-unused android.view.View import. The method will always return null, and the comment should say so. I prefer this to keeping the fallback, because silently returning the content hides bad calls.

Callers that currently pass a plain View will stop compiling. I need to find them and check whether they already hold a TextView or relied on the leftover path. A test should pin down that every item, including a clip with several items, is appended in order and that the result is null.